In the driver's order history, trips are grouped under day headers, but grouping only looks at the day of the month. Two trips on the 5th of different months that sit next to each other in the list end up under one header, so the older trip seems to belong to the wrong date. The same happens with trip requests. Each calendar day should get its own header, keyed on the full date, so the history shows which day a trip actually happened on.

Today mapTripRequests and mapOrderHistory walk the mapped items in order and add a header whenever the group string changes. The group string comes from HistoryItem.formatDay(), which formats requestedAt with the pattern "dd", so only the day of the month goes into it. Two consecutive items on 5 February and 5 March both give "05", the group never changes, and the March header also takes in the February trip. The grouping depends on the input order, so this only shows up when such items are neighbours, but that is common in a list sorted by date with gaps between trips.

I want a key that names the calendar day: year plus day of year, read from a Calendar set to requestedAt. It stays a non-empty string, so starting group as "" still forces a header on the first item. I keep it as a private helper in the mapper and leave formatDay() as it is, because that is presentation formatting that is probably still used for display elsewhere. I only change its doc comment so it no longer claims to be the grouping key. The performance lookup in mapOrderHistory already goes through isSameDay, so it should line up with the new key. Calendar.getInstance() uses the default time zone, probably the same one formatDay used.

A test needs two older trips on the same day number in different months, placed next to each other. It should scroll to the end of the history and check that separate headers appear for 05/03/2024 and 05/02/2024.